The log link on the feedback screen doesn't open the app's log. Its share callback reads an image source's URI rather than the log file. Tapping the link should open the current log file in a viewer, so users can see what they are sending with feedback.

TranslateViewModel already exposes the log as a lazy File through logFile, which is built from the Log utility with the application context. The share callback's case 12 is the one that opens a link. It casts its argument to ImageSourceState and reads imageUriFlow. It then takes the path from that Uri and hands it to FileProvider, so for the log link it ends up pointing at an image URI. The callback wants a Uri, not a File. So I plan to add a lazy logFileUri next to logFile that wraps it with Uri.fromFile. Case 12 can then cast to TranslateViewModel and read that field, and the import switches from ImageSourceState to TranslateViewModel.

Keeping the field lazy means the log file is still resolved only when the link is first used. An empty path already does nothing, so a missing log stays harmless. Whatever creates the case-12 callback probably needs to pass the view model instead of the image state, and that still needs a look. A test should tap the log link and check that the Uri passed on matches the log file's path.